Picking a head portrait from the camera misbehaves. When the user already allows photo access but not the camera, tapping the camera option shows the permission dialog, yet granting it does not open the camera. The tap has to be repeated. Separately, some camera apps return a result with extras but neither a thumbnail nor a picture address, and the selector does not close cleanly on that. After a grant, the camera should open straight away. A camera answer that carries no picture should close the selector and hand the caller a null Uri.

In `CameraAndPhotoSelector`, `checkPermission` collects the permissions that are still missing into `mPermissionList`. It then requests only that subset, with request code 0, and returns false so that `onRequestPermissionsResult` can replay the action. The comment on `getSdkDangerousPermissions` says the result handler tells camera and photo requests apart with `Arrays.equals`, so it probably compares the returned permission array against `cameraPermissions` and `photoPermissions`. If READ_MEDIA_IMAGES is already held, the request carries only CAMERA, which matches neither list, and the replay is silently skipped. Below API 33 there is a second fault: the camera list has no CAMERA entry and, per the comment, is the same array as the photo list, so the two requests cannot be told apart even when both are missing.

I will request the whole list whenever anything in it is missing. The result then names the list itself, and the existing `Arrays.equals` dispatch works without a new request code or stored state. The other route would be separate request codes per action, which touches the handler more. Re-requesting already-granted permissions is harmless. For the below-33 case I will add CAMERA to the camera list, which makes it differ from the photo list. I still need to check the manifest and the handler for anything that assumed the old arrays.

The second fault is in the camera result path. When `data.getData()` yields no bitmap, the code takes the extras and casts `args.get("data")` to a Bitmap whenever the extras are non-null. If the "data" key is absent, that bitmap is null, and it is passed to `MediaStore.Images.Media.insertImage` and then `Uri.parse`, which likely throws or produces garbage. I will require the "data" extra to be present as well. In that case `uri` passes through as it is, here null, and the selector finishes normally. I will update the comments on the permission getters, `checkPermission` and the result path to match.

The test should launch the selector from `headPortrait`. It registers a camera activity for ACTION_IMAGE_CAPTURE and pre-grants READ_MEDIA_IMAGES, then clicks the camera button. It grants whatever was asked and feeds that back through `onRequestPermissionsResult`. It should then check that an ACTION_IMAGE_CAPTURE intent starts without a second tap. Finally it returns RESULT_OK with only an unrelated extra and asserts that the selector is finishing and the callback receives null.